In the row mapper for recent conversations, the local that holds the avatar id read from the cursor is named imageIdString, but it holds an int. The misleading name invites confusion with the string avatar field. Rename it so the name matches its type and meaning, without changing behaviour.

The mapper reads the avatar column with cursor.getString into imageString and the avatar id column with cursor.getInt into a variable called imageIdString. That variable is then passed to setAvatarId. Most other locals here follow a name-plus-type suffix, like numInt and imageString, so the "String" suffix on an int reads as if it holds text. Someone could mix it up with imageString, which goes to setAvatar. I'll rename it to imageId. I considered imageIdInt, which would match numInt, but imageId is enough and reads naturally next to setAvatarId.

This is a pure rename of a local variable. Only its declaration and its single use in setAvatarId need to change, and nothing outside the method can refer to it. The verbose log line and the chat/groupchat mapping stay as they are. No new test is needed for behaviour. Any existing mapper test should still show the avatar id copied unchanged from the cursor into the bean.